The session-state fields in UserSessionState have names that hide what they hold. The online status per vsId sits in "pendingParams", the call source in "pendingSource", reported robot message ids in "blockedUserIds", and the "live room open" flag in "muted". Readers of the anchor list and conversation code are misled. The names should say what each field holds, and the behaviour should not change.

Right now this fragment does two things with UserSessionState. When an anchor is tapped, it builds a "fromTab_" plus tabName source string and saves it in pendingSource next to the tracking event. When the room list loads, it puts each bean's status, keyed by vsId, into pendingParams. The comment on UserSessionState already says that map is "Online status by vsId", and NewConversationFragment's setAnchorState reads it to show Online, Busy, Offline or Live. So "pendingParams" says nothing true about what it holds. I am renaming the fields in UserSessionState to match their use: lastCallSource, onlineStatusByVsId, reportedRobotMsgIds, liveActivityOpen, and the rest. Every writer and reader has to move in the same step, or the build breaks.

Here that means two assignments and the comment that names pendingSource. TabOneListFragment, RoomListFragment, NewConversationFragment, and probably other call sites need the same update. This is a pure rename: the values written and read stay the same, including the Long.parseLong caveat on vsId. A compile plus a grep for the old names should pin it down. A test could check that setAnchorState still shows the status that the list fragments store.